When a data repair fails partway, because the balance row is gone, the task reports the failure but leaves behind what it already wrote. Record 12's inspect log entry stays marked repaired. A failed repair should roll back everything it wrote before failing, so the data stays consistent.

A repair run for id 8999 ends with success false and the error message "执行数据修复失败，请稍后再试或联系管理员。", and the test already pins that down. What it does not check is the state of t_fpm_inspect_log_record afterwards. From the symptom, the writes that come before the failing balance step probably commit on their own, or are not part of the same transaction, so record 12's entry is left as "repaired". I mean to wrap the whole repair in a single transaction. The balance-row failure should then roll back the earlier updates and not just get logged. Trying to undo individual writes by hand is fragile, and a shared transaction covers every write path. I still need to check how the task gets its connection and where it catches the exception, so the rollback happens before the failure message is built.

The test should assert that frepairresult in t_fpm_inspect_log_record is "pending" for both rows after the failed run. That shows record 12's update was undone and the other row was left alone. The successful-repair test should still see "repaired" in t_fpm_inspection_log, which confirms the success path still commits.